The FinalBitmap field that loads product images is spelled mFinalBItmap, with a stray capital I. The same misspelling appears in GongYingAdapter, WoDeGuanZhuAdapter, WangZhanZhiXiaoAdapter and ChanPinXinXiXQActivity. It makes the code harder to read and search, and it invites further inconsistent naming. The field should be spelled correctly everywhere it is declared and used. Image loading behaviour must stay exactly as it is.

In GongYingAdapter the private FinalBitmap field is misspelled mFinalBItmap. It is created with FinalBitmap.create(mContext) in the constructor. getView uses it to display mRasp.ChanPinLBImg into vh.chanpinimg whenever that string is not null or empty. Otherwise it clears the image and sets the no_img drawable as the background. The typo is cosmetic, but it recurs in WoDeGuanZhuAdapter, WangZhanZhiXiaoAdapter and ChanPinXinXiXQActivity. Fixing only one class would leave the naming inconsistent, so I want all four fixed together.

The field is private in each class. Renaming the declaration, the assignment and every display call inside each class should therefore be enough. Other code probably cannot reach these fields by name, though a project-wide search for any remaining mFinalBItmap is still worth doing. I am not changing the image-loading logic, the null checks or the placeholder handling, and I am not introducing a shared loader. That would be a separate change. No new test is needed beyond confirming the project still compiles and images still appear in the lists and in the detail screen.